In the two-sided translation conversation screen, a newly recognized utterance shows up in the "from" list but not in the "to" list. The "to" list should show the new record too, so both sides of the conversation stay in step as people talk.

In onRecognized, the new FanYi record goes only into fromAdapter via addData. Both recycler views are then scrolled to their last item, using each adapter's item count. The existing comment says outright that only fromAdapter receives the record. The two adapters probably share one backing list, so the data already contains the new entry. But toAdapter is never told about the change, so its view stays stale, and its scroll may aim at a position it has not yet laid out. That needs a quick check of how the two adapters are built.

I would rather call notifyDataSetChanged on toAdapter right after the add than call addData on both. If the list is shared, adding twice would duplicate the entry. A full notify is coarse, but it is cheap for a chat list and does not depend on toAdapter's header offsets. The comment should be updated to match. A test should check that after one recognition both adapters report the same count and show the new item exactly once.